The trace calls in BartenderPrintRequest pass bare numeric literals as the trace type: -1L for the Bartender software version message, and 16L for the missing-delimiter warning, the missing-scan-folder warning and the output filename messages. A reader cannot tell from these numbers what kind of trace each call emits, and the values can quietly drift from the categories the logger defines. I want every trace call in this class to name its trace type through the logger's own definitions, so the intent is clear and stays tied to the logging framework. Logging output should otherwise stay the same.

Right now every trace call in BartenderPrintRequest hands SCLogger.singleton().trace a raw long as its first argument. The call that logs the Bartender version read through getPremisesPropertiesKeyValue(BARTENDER_VERSION_KEY) uses -1L. The rest use 16L: the warning about a missing DELIMETER entry that falls back to the default separator, the warning about a missing SCAN_FOLDER that falls back to the default output directory, and the "dd Output filename" message. Each of these appears twice, once in the single-file path and once in the per-label-file path. So there are six 16L calls and one -1L call.

The trouble is readability and coupling. A number like 16L says nothing about which trace category it selects. The value -1L is even less clear, and could be a sentinel or a real category. SCLogger already exposes named trace types, so the fix is to refer to those. The open question is which names match. For the filename and fallback warnings, 16L should correspond to TRACE_TYPE_MISC_DATA. For the version message I'll use TRACE_TYPE_DEBUG, since it reports a looked-up property value while tracing is on. Before settling that, I need to check in SCLogger what value TRACE_TYPE_DEBUG has. If it is not -1, this call's filtering or category changes, and I want that to be a deliberate choice. I also need to confirm TRACE_TYPE_MISC_DATA really equals 16.

I could add private constants in this class that alias the numbers. That would keep the magic values local and duplicate the logger's categories, which is the drift I'm trying to remove. Using the logger's constants directly is simpler, and it makes later changes to the category values apply here automatically.

Nothing else in the logic changes. The isTraceEnabled guards stay where they are. The four unguarded fallback warnings stay unguarded. The message text, including the misspelling "Sofware" and the "dd" prefix, I leave alone so that anyone grepping existing logs still finds it. The argument order stays (type, this, methodName, message), so only the first argument's expression changes. I should grep the class for any other literal trace types I might have missed, outside the seven calls above.

A test that matters here should capture trace output with a stub or spy logger. When DELIMETER or SCAN_FOLDER is absent, it should assert the warning is emitted with the misc-data type, and that the filename trace carries the same type in both write paths. It should also assert that the version trace carries the debug type, and that the separator and folder fallbacks behave as before.